Our exhaustive-when fallbacks call `com.google.gson.internal.c.r()`, a name that says nothing about what it does. Anyone reading these branches has to go look it up. Every call site should use a helper whose name plainly says "no when branch matched", so the intent reads at a glance.

In this mapper, two fallbacks call `com.google.gson.internal.c.r()` and then `return null`. One follows the `ItemMetadataSubject.Service` instanceof check. The other is the `default` of the round-step switch after `PICKUP`. The same opaque call appears in many other classes. Examples are AssetMapSelector, ErrorParserImpl, where it is `c.r()` through an import, and the Kotlin router class `b`. The trouble is only readability, since `c.r` hides the meaning. So I'm pointing every caller at `ThrowHelpers.throwNoWhenBranchMatched()` and leaving the behaviour alone.

I'm keeping the fully qualified form here because this file already uses one. Files that import `c` get their import changed to `ThrowHelpers`. I'm not adding a wrapper in each file, because one shared name is clearer. The trailing `return null` and the other returns stay, because the compiler still needs them. A test should pin down that an unmatched subject or step still goes through the helper exactly as before.